The groups list item no longer compiles, because the shared avatar-row and group-action-button components now use different parameter names. The list item needs updating so the app builds again. It should still show the "more members" marker and the action button exactly as before.

In `GroupsListItem`, the call to `MembersAvatars` passes `showMore = item.memberCount > 3`. The call to `GroupActionButton` passes `isEnabled = isActionEnabled` and an `onClickListener` lambda that sets `groupItemAction = action`. The shared components probably now take `showMoreAvatar`, `visible` and `onClick` instead. Other screens are being moved onto the same component APIs at the same time, such as the input fields, the close button and the URL preview. So the fix here is to rename the arguments at the call sites. I do not want compatibility overloads in the components, which would keep two vocabularies alive.

The values themselves stay the same. The marker still depends on `memberCount` being strictly greater than three, which matches the comment that at most three avatars are shown. The click still records the action. One thing I need to check is whether `visible` hides the button or only disables it, because `isActionEnabled` was passed as an enabled flag. A UI test should check that the marker appears only above three members, that the button's state follows `isActionEnabled`, and that clicking it sets `groupItemAction`.